The character's counter of aptitudes still to choose is exposed as a "level five streak", which hides what it means. Callers and tests read it as aptitude points, so the accessors should be named for that meaning, and the tests should check it under that name.

PlayerCharacter keeps a field, levelFiveStreak, that applyLevelUp bumps by one when the character reaches level 5 and resets to 0 at any other level. AptitudesFragment reads it to decide whether unlearned aptitudes are selectable and whether the next button appears, and it decrements the field after learning one. So it acts as a count of aptitude points. The accessor names getLevelFiveStreak and setLevelFiveStreak describe how the value is earned, not what it is for. I rename the accessors to getAptitudePoints and setAptitudePoints, and the update helper to updateAptitudePoints. The backing field keeps its name, probably so stored characters still load, though that needs a look.

The level-up rule itself stays the same. In this test file, the creation and aptitude-replacement cases assert 0 through the new getter. RecompensasFragmentTest and NewGameTest need the same edit, because the old getter goes away and they would no longer compile.